The HTTP service implementations write most of their API methods as one-liners. The annotation, signature and body all sit on a single line, and many of those lines are far too wide. AccountServiceImpl is one of the worst cases, along with ServerApiImpl, ApiServiceImpl and GroupChatServiceImpl. The result is hard to read and review, diffs are noisy, and it breaks from the style used in the rest of each file, where methods like logout and clearSession are laid out normally. I want these methods in the ordinary multi-line style within a sane line width. Behaviour must not change at all.

Right now AccountServiceImpl mixes two layouts. Methods like logout, setAutoLogin, clearSession, showNotification and removeAccount already use the usual form: @Override on its own line, the signature with an opening brace, an indented body, then a closing brace. Most of the thin wrappers, though, are packed onto one line. That covers login, loginWithCallback, loginThirdParty, registerAccount, changePassword, initAccount, refreshToken, the load* methods, checkUpdate, isValidPhone, isValidCode and others. The registerAccount line in particular runs very long because of its parameter list and its alternating key/value arguments to post. The same pattern shows up in ServerApiImpl, ApiServiceImpl and GroupChatServiceImpl, so I treat this as one formatting pass across the HTTP service classes rather than a fix to a single file.

The cause is just style drift. These delegations are trivial, since each forwards to post with a snake_case endpoint name, a response class, a callback, and key/value pairs. Someone compressed them to save vertical space. That saving costs readability, and the file no longer looks like one style. The javadoc comments such as "A mainland mobile number: 11 digits starting with 1." sit awkwardly above dense one-liners, and two of those one-liners are even jammed together without a blank line between them.

I could just wrap the overlong lines and leave the short one-liners alone. That would keep two styles in the same class, and the point is consistency with the methods that are already expanded. So I expand every one-liner into the standard form and put a blank line between methods. Where a signature or a post call is still too wide, I break it after a comma and use a continuation indent. For registerAccount that means the callback parameter goes on its own continuation line, and the "agent_id", agentId pair moves to the next line of the call. The other files follow the same width rule. There, the long class-level javadoc sentences also get rewrapped, which suggests a column limit of about 120. I keep the key/value pairs together when I break a call, so the pairing stays readable.

The content has to stay byte-for-byte equivalent. That includes every endpoint string, every key name, the userCallback("login", ...) and userCallback("profile", null) arguments, and the null callbacks in changePassword, refreshToken, syncSettings, shareContent, setStatus and setOption. The regexes 1\\d{10} and \\d{4,6} and their null guards must not change. Neither may the order of key/value arguments, because post pairs them positionally. An easy slip is touching a string literal, or dropping an argument while splitting a line, so I compare each method's tokens before and after.

Beyond these classes, the rest of the HTTP service implementations in the package probably share the one-liner pattern and need the same treatment. ServerApiImpl, ApiServiceImpl and GroupChatServiceImpl get it in the same pass. No interfaces or callers change, because no signatures change.

Testing is mostly about making sure nothing changed. The project should compile, and any existing tests for these services should pass unchanged. If there are request-building tests, a useful check is that a few representative calls still produce the same endpoint and parameter map. Good candidates are registerAccount with all four fields, loginThirdParty, and checkUpdate with isForce. For isValidPhone and isValidCode, the boundaries should still hold: null, ten and eleven digits for phones, and three, four, six and seven digits for codes.